The main activity's layout binding mapper is built on a home-grown binding layer in lib.binding (BinderMapper, BindingComponent, AdaptersBinderMapper), not on the AndroidX data binding library. The generated binding classes and the runtime expect AndroidX types, so this mapper does not plug into the standard binding lookup. It also lacks the tag-to-layout and variable-id-to-name lookups that the AndroidX mapper contract requires. The mapper should take part in AndroidX data binding as a normal mapper, with the adapters' mapper still consulted as a dependency. Its current behaviour for known and unknown layouts should stay the same.

Right now LayoutBindingMapper extends lib.binding.BinderMapper. It overrides dependencies(), which returns a one-element list holding an AdaptersBinderMapper. It also has two getBinding overloads that take a lib.binding.BindingComponent. The single-view overload looks up the layout id in the LAYOUT_IDS SparseIntArray and treats a result above 0 as a known layout; unknown ids return null so another mapper can try. The multi-view overload checks that the views array is non-empty and that the id is known, and it only inspects the first view's tag. Otherwise it returns null.

The activity binding class is moving to androidx.databinding.DataBindingComponent in its constructors, so this mapper has to speak the same types. I'll have it extend androidx.databinding.DataBinderMapper. The methods get renamed to the AndroidX names, collectDependencies() and getDataBinder(...), and the parameters become DataBindingComponent. For the dependency I'll use androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is the AndroidX counterpart of the adapters mapper, so the adapter bindings are still looked up alongside this one. I could keep a thin wrapper around the lib.binding classes instead, but that would leave two parallel hierarchies. The goal is to retire the custom layer, not bridge it.

DataBinderMapper also declares getLayoutId(String tag) and convertBrIdToString(int id), and I need to implement both. This mapper has no tag-to-layout table and no BR name table. So getLayoutId returns 0, which means unknown, and convertBrIdToString returns null. That matches the existing "return null so another mapper may try" approach. The lookup logic inside both getDataBinder overloads, including the quirk that multi-view layouts always yield null, stays as it is.

Other code still needs a look. Anything that registers this mapper, references lib.binding types, or calls dependencies()/getBinding must move to the new names and types. The lib.binding package may then become removable. A test should pin down four things. A known layout id produces an ActivityMainBindingImpl. An unknown id returns null. collectDependencies returns exactly one DataBinderMapperImpl. And getLayoutId and convertBrIdToString return 0 and null.